The writing-tools message handling still calls the old helper names for clearing the canvas and for launching the gallery picture chooser. Those helpers are being renamed across the app, so this handler has to follow. Otherwise the clear button and the "browse image" action stop compiling or working.

WritingToolsHandler responds to a few writing-tool messages. For writing_tools_clear_message, it calls context.getWritingCore().clear() and then falls back to the selected drawing tool. For creation_mode_image_browse_message, it calls PictureHandler.startPictureChooser with the cropped_image_width and cropped_image_height integers, tagged with R.id.select_picture_from_writing. The picture helper is now a static PictureHandler.pickPicture(host, width, height, callbackMessageId). Other callers, such as LibraryPictureClickListener, already move to that name, and the writing core's clear method becomes clearStrokes. This handler is one of the call sites left behind.

I only swap the two call names here. The arguments, the message id, and the fallback logic after clearing all stay the same. I am not reworking the odd getSystemService("loop_picture_provider") call whose result is discarded. I still need to check whether any other callers of clear() or startPictureChooser remain. A test should confirm that the clear message empties the strokes and restores the selected tool's color. It should also confirm that browse launches the chooser with the cropped dimensions and the select_picture_from_writing id.